The plug-in manager utilities give callers a typed way to fetch a plug-in's user service functionality set, but there is no matching helper for the plug-in's user functionality set. Code that needs to reach a plug-in's user-level functions has to go to the plug-in manager itself, pass the raw set selector and cast the result. I want the same kind of validated, typed lookup for the user functionality set, with the same parameter checks and exception handling as the existing helpers.

The existing helpers in this utility class, such as the one right below for the user service set, all follow the same pattern. Each validates the plug-in identifier with ValidationUtilities.validateIdentifier and throws a method-specific invalid-parameter exception if it fails. Each then gets PlugInManagerLocal, calls getPlugInModuleFunctionalitySetLocal with a bit selector, and casts the result to the typed interface. What is missing is an equivalent for PlugInModuleUserFunctionalitySet, so I am adding one in the same shape.

The selector value is the main detail to get right. I pass 8L, the 2^3 bit. By my reading it is the same bit the user service set uses, and I am leaving a comment saying so. I should still compare it with the neighbouring helper and the plug-in manager's bit definitions before I rely on it. The declared InvalidRequiredFunctionalitySetException and UnsupportedRequiredFunctionalitySetException pass straight through from the plug-in manager call. I catch GetPlugInModuleFunctionalitySetInvalidParameterException, log it as a warning and rethrow it as BASCouldNotCompleteRequestRollbackException. The identifier has already been checked at that point, so any invalid-parameter error from below means something failed internally. BASManagerBean handles its reconciliation call the same way.

GetUserFunctionalitySetInvalidParameterException probably has to be created alongside this if it does not exist yet. A test should check three things. An invalid plug-in identifier raises that exception before the plug-in manager is called. A plug-in that supports the set returns a PlugInModuleUserFunctionalitySet. A plug-in that does not support it raises the unsupported-set exception instead of failing with a ClassCastException.